In the admin hot box screen, the callbacks for item clicks, the list footer's load-more, the two view model result observers, the toolbar back arrow and pull-to-refresh are all classes whose names differ only by a trailing number. You cannot tell from a call site which one is the refresh handler and which one is the item click. Give each one a name that says what it does, and use the same naming as the other admin and box list screens. The screen must behave exactly as it does now.

In AdminHotBoxActivity, initView, createObserver and listener attach six callback objects. Each is an AdminHotBoxActivityExternalSyntheticLambda class with a suffix from 0 to 5, and the numbers say nothing about the job. Suffix 4 is the adapter's item click and 5 is the footer's load-more passed to initFooter. Suffix 1 observes adminHotBoxResult and 2 observes mAdminMarkHotBoxResult. Suffix 0 is the toolbar navigation click and 3 is the swipe-refresh listener. All of them except 2 are constructed with the activity. Suffix 2 is passed without arguments, so it is probably an object declaration with no reference to the activity. The comments next to the footer, back arrow and refresh calls already explain their purpose, but the names do not, and that makes the wiring slow to read and easy to mix up.

I could replace some of them with inline lambdas, as SelectBoxActivity already does for its back arrow with a finish() block. That would change how each callback is built, though, and I would have to inspect every class body. A pure rename keeps behaviour identical and matches what BoxListActivity and AdminUserActivity are getting: ItemClickListener, LoadMoreListener, ListResultObserver, BackClickListener and RefreshListener. For the mark result I will use MarkHotBoxResultObserver. It keeps its argument-less form, so its declaration has to stay an object.

The declarations of these classes live elsewhere and need to be renamed in step. I also still need to check whether any helper functions they call have unclear names like the companion functions in BoxListActivity, and to search for any other references to the old names. There is no logic to unit-test. Compilation catches missed references. A quick manual pass should confirm that the back arrow closes the screen, pull-to-refresh reloads from the first page, the footer loads the next page, an item click still opens its target, and the mark result is still observed.